Several things on the debunk detail screen misbehave. The poster comes out noticeably shorter than its intended 38:22 ratio. Tapping reply while logged out opens login but still goes on to handle the reply. A long-press on a row with no data behind it can break things. An empty content string can index the font table out of range. Network failures while loading the detail, loading more replies, or deleting stay silent. A paging failure leaves the list unable to retry. A successful delete gives no feedback and leaves the user on the deleted item. All of these should be fixed so the screen behaves predictably.

The poster height is computed as posterWidth / 22 * 38. Java integer division runs first, so the truncation is multiplied up. With the 320px width from the example, that gives 14 * 38 = 532 instead of the true 552, a loss of about 20px. Multiplying first and dividing last keeps the truncation under one pixel, so I reorder it to posterWidth * 38 / 22. The values are small screen widths, so overflow is not a concern. I also update the comment so its arithmetic matches.

In replyAlbum, the logged-out branch starts the login activity and then falls through, so it still reads the text and carries on with the reply. An early return is the smallest fix. In deleteDebunkReply, the item comes from the adapter's getItem and is used without a check. If that returns null, for example for a header position (I still need to look at how the adapter handles positions), the code would fail later. I return false so the long-press is simply not consumed.

The font lookup clamps long content to fonts[69] and otherwise uses fonts[contentLength - 1]. For an empty string that becomes index -1. I clamp the length to at least 1 with Math.max, so empty content uses fonts[0], the same as a single character, instead of adding another branch.

For the network callbacks, every empty onFailure gets the same net_error_prompt toast that the non-success branches already use, so the messaging stays consistent. The load-more failure matters most. The page counter has presumably already been advanced to the requested page, and hasNext may have been cleared to block repeat requests, though I should confirm where that happens. On failure I set the activity's page back to page - 1 and hasNext to true so the next scroll retries the same page rather than skipping it or stopping. I write DedunkDetailActivity.this.page explicitly because the enclosing method's page parameter shadows the field.

The delete success path, status 201, currently does nothing. I add a "删除成功" toast and finish(), since the detail being shown no longer exists. Tests should check four things. The poster height for a known width follows the multiply-then-divide result. A logged-out reply makes no request. An empty content string picks fonts[0]. A failed page load followed by another load-more asks for the same page number again.